SplashFragment, like several other screens, still imports RequestSender from the old net package and subscribes to EventBus through a three-argument register call. It should use the RequestSender in the netlibrary package and the standard single-argument EventBus registration, so the code builds against the current libraries and reads consistently.

Right now SplashFragment imports com.valsaro.minebex.net.RequestSender and registers itself with EventBus.getDefault().register(this, false, 0) so that onEventMainThread(ShowType) receives events. Across the project, RequestSender is moving to com.valsaro.minebex.netlibrary. The EventBus calls are also being brought to the plain named API: register(this), unregister(this) and post(...). Some places still use the three-argument form, and others use unclear short names like a(), b() and c(). Here I only need to change the import and the register call. The RequestSender call sites can probably stay as they are, but I should confirm the class in netlibrary has the same methods.

Registration has to keep delivering ShowType events to onEventMainThread, so the behaviour must stay the same with the single-argument form. That depends on register(this) using no sticky delivery and the default priority, which I still need to check. Other files get the same treatment: BindPhoneFragment, PayNewActivity, LoginManager, C2CSystemMessageActivity and more. A reasonable test is that a posted ShowType still reaches the splash fragment on the main thread.